The websocket connection receiver uses a hardcoded extra key, "webSocketConnectionNewState", and a bare 10 for the closed state. These must match what the sender uses, and a typo on either side silently breaks detection of a closed connection. The key and closed value should be defined once and shared.

Right now onReceive reads the int extra "webSocketConnectionNewState", defaulting to 10. It treats 10 as closed and calls listener.onSocketConnectionClosed(). Every other value, unknown states included, goes down the open path. The receiver and the sender each spell that key and number for themselves, so nothing keeps them in sync. The variable name connectionStateNotDisconnectedConstantValue also misleads: it holds the state, whatever it is. Elsewhere the broadcast action string, alert IDs and settings indices are being moved into HaduConstants. I'll do the same here, referencing HaduConstants for the key and the closed value and renaming the local to newConnectionState.

Behaviour must stay identical. A missing extra still has to count as closed, so the default has to remain the closed constant, and any non-closed value still means open. Whoever broadcasts this intent probably also needs to use the shared key and value, and I still need to find and check that sender. A test should broadcast with the closed value and with no extra and expect the closed callback both times. It should send some other value and expect the open path.